On the Move Student screen, picking a target classroom from the dropdown does not reliably record the choice. The selection handler does not work as a proper typed callback for the dropdown. Choosing a classroom should set it as the destination, so that pressing Move sends the student to that classroom.

`MoveStudentClassroomSelector` extends `Lambda` and implements a raw `Function1`, but its only method is `u(Object)`. It casts the argument to `DropDownItemData` by hand. Nothing in it overrides `invoke`, so when the dropdown calls the callback, the selection code is probably never reached. The screen passes this selector as `itemSelectedCallback` to `DropDownList.bind`, which probably expects a function from `DropDownItemData` to `Unit`. A raw, untyped implementation fits that poorly. The `Classroom` construction also passes two extra trailing arguments, an int and a null, after the eleven real fields. That overload is probably not one the source can call directly.

I will make the class implement `Function1<DropDownItemData, Unit>` with a typed `invoke`. That removes the cast and lets the Kotlin activity pass it straight in. I will build `Classroom` with only its eleven fields: the item's id and title, with the rest null. I keep the null check on the item and keep the behaviour that each selection replaces the previous one. A test should check two things after selecting an item. First, `currentClassroom` carries that item's id and title and nulls elsewhere. Second, a later selection overwrites the earlier one.